On the exertion rating screen, the main button only closes the screen. The rated workout is never saved and never uploaded. Pressing it should submit the activity, run the logging and upload flow, and send the user on to the main tabs.

Right now onCreate in ExertionActivity wires binding.loginButton.button to a plain finish(). The comment there says the logging and upload flow is started from elsewhere, but nothing appears to trigger it when the user confirms. So a user can rate exertion, press the button, and lose the workout. The fix is to give the button a listener that submits the activity and then runs the existing upload flow. I want to keep that flow intact and not duplicate it inside a lambda. Other screens in this change move button handling into dedicated click-listener classes that take the enclosing object (an activity or, in MedicalConditionsAdapter, the adapter code's `this`) and an integer argument, and I'll follow that pattern with FaqItemClickListener(this, 1). I'll also update the comment to match.

I should check that the listener copes with the placeholder SliderAdapter created before the thresholds load. The test should start the screen with a measurements bundle: activity id, intensity, heart rate 120, and 1200 seconds. It should then click the button and settle. After that it should assert that the next screen is MainTabsActivity and that the backend records "Brisk walk" with 120 bpm and a time interval of 20.